Callers of the ISetting service have no way to reach the settings of the currently logged-in profile, which is where its corp info gets refreshed. Anyone needing those profile settings must dig through the application's profile manager on their own. The service should expose them directly.

Today ISetting only gives access to the service itself through get(), which resolves it via MK.service, plus server configuration values such as an option that returns "" when absent. Nothing on it leads to the current profile's ProfileSettings. Other code that wants to refresh corp info probably reaches into Application, GetProfileManager and GetCurrentProfile by hand, and it would be better to route that through the settings service. Making it a default method on the interface means no implementation of ISetting has to change and every caller can reach it through ISetting.get().

The chain assumes a current profile exists. Before login, or during a profile switch, GetCurrentProfile might return null, and this accessor would then throw. I leave that to callers for now, but I still need to check where it is used. Call sites that currently build this chain themselves probably should switch to the new accessor. A test should check that it returns the same settings object as the current profile's getSettings().